When the multi-zone manager is asked for again from a different activity, it rebuilds its popup for that activity but still holds on to the first activity it was built with. Anything that relies on the manager's activity then uses a stale activity. The manager's activity should follow the most recent caller.

Right now getInstance builds the singleton once with the first activity. On later calls, the path that compares mCurrentActivity with the incoming activity calls newPopupWindow(activity) and updates mCurrentActivity. mActivity is never touched there, and the doc comment says so outright. After switching screens, code that reads mActivity probably still points at the old activity. That old activity may be finished, which risks using a dead context and keeping it from being released.

The smallest fix is to assign mActivity at the same spot where mCurrentActivity is updated. That way both fields change only when the activity actually differs. I could fold the two fields into one, but other uses of mActivity still need a look first, so I'll keep both fields and update the doc comment to match. The message 6 sent to resultHandler stays as it is. A test should call getInstance with activity A and then with activity B, and check that mActivity is B. It should also check that a repeated call with the same activity does not rebuild the popup.